When the user switches to another main tab, the short-video tab keeps playing, because it only stops when it is also not the visible page. Switching away should stop the video. Coming back to the tab should resume playback.

Right now setHidden in VideoShortFragment calls releaseVideos only when hidden is true and isVisibleToUser is false. When another main tab is shown over this fragment, isVisibleToUser probably stays true, because the fragment is still the selected page inside its own pager. So that branch never runs, and the player keeps running behind the other tab. The doc comment even describes mixed states as changing nothing beyond isHidden, which is exactly the bug. I'll make hidden alone trigger releaseVideos. The resume branch stays as it is: it needs !hidden together with isVisibleToUser, and it fetches for type 0 or 1 when the list is empty. I'll update the comment to match.

The test should first let the video start and check that the play count went up by one. It should then hide the tab through the fragment manager and assert that Jzvd.CURRENT_JZVD is null. Finally it should show the tab again and assert that the first item's URL is playing. I still need to confirm that the host forwards the hide/show to setHidden.